The goods jobs test still contains ad-hoc timing instrumentation. It measures how long sign-in and the upload-and-save step take and prints "TIMING …" lines to standard output. This clutters the test output and is not part of what the test checks. The test should run the same flow and assertions without printing these timings.

In GoodsJobsTest, the scenario that adds a goods item captures System.currentTimeMillis() into t1 before signIn() and prints "TIMING signin" afterwards. It does the same with t0 around click(up, R.id.tx_baocun) and clickDialog(up, "取消"), printing "TIMING upload+save". These lines look like leftover profiling from checking where the Robolectric run spends its time. They assert nothing and only add noise to the console. The new wholesale and transfer test helpers being written alongside this have no such prints, so the goods test should match them.

I am removing the two timestamp locals and the two println calls, and nothing else. The calls to signIn, open, click and clickDialog, and the assertEquals on GOODS2002, keep their order, so behaviour is unchanged. I considered keeping the timings behind a flag, but nothing consumes them. Neither t0 nor t1 is used anywhere else, so nothing else depends on them. No new test is needed. The existing assertions still pin down the flow: the supplier name filled in, the result code GOODS2002, and the product saved.